The promo countdown on the main screen keeps ticking after the activity goes to the background or another page is opened. Every return to the screen starts another countdown, and the old ones never stop, so several of them pile up and keep updating a screen nobody is looking at. The countdown should run only while the screen is visible.

Right now `setCountDownPromo` creates an anonymous `CountDownTimer` and keeps no reference to it. It gets there through `checkCountDownPromo` at the end of the resume path. The activity has no pause hook, so every resume starts one more timer and none is ever cancelled. Each one keeps updating `layoutTimer` in the background until it expires, and whatever it does when it reaches zero probably fires more than once.

I'll keep the timer in a field and cancel it in `onPause`. The resume path already restarts it from the stored end time, so pausing loses nothing. I'm not adding a cancel inside `setCountDownPromo` because pause always comes before the next resume. I'll still null-check the field, since the timer is only started when a promo is active. `OfferFragment` has the same leak and gets the same fix. A test should open the offer, move to another page past the end time, come back, and assert that the fragments close properly.